BluetoothClientService is hard to read because it is full of raw literals: sendData posts message code 8192, and acquireWakeLock asks for the "power" service string and wake-lock level 1, with a comment explaining what 1 means. onBind's parameter is also called arg0. Readers should see named Android and handler constants and meaningful names, with behaviour exactly as it is today.

Right now sendData calls sendMessage with 8192 as the what code. acquireWakeLock lazily creates a PowerManager wake lock from getSystemService("power") with level 1, then acquires it. The comment has to spell out that 1 is PowerManager.PARTIAL_WAKE_LOCK, which means the code does not say it for itself. I swap in Context.POWER_SERVICE, which needs the Context import, and PowerManager.PARTIAL_WAKE_LOCK. Both are the SDK's own names for the same values, so nothing changes at runtime, and the comment can shrink to why a partial lock is used. For the message code I use the data constant on ServiceHandler rather than a new local one, so the sender and the handler's switch share one name. I still need to confirm that ServiceHandler.DATA is 8192, or the handler stops recognising data messages. Renaming arg0 to intent in onBind is cosmetic.

This sits alongside similar renames elsewhere: BLE helper locals, ENABLE_WIFI becoming ENABLE_BLUETOOTH, and the upload cache variables. A test should check that sendData still delivers a message whose what the handler treats as data, and that acquireWakeLock creates one partial lock and reuses it on later calls.